The data-context factory is unreliable at startup and at runtime. Each config stream it opens from the classpath is never closed. A manifest with multi-byte UTF-8 text can come out garbled when a character crosses a read boundary. A manifest that is not valid JSON is accepted without complaint. When creating an entity manager fails, the only trace is a log line, and the caller gets a context with no reason attached. Concurrent calls that ask for a data context are also not coordinated. Config loading should fail clearly, decode text correctly, release its streams, and let callers see why a context came back without an entity manager.

Right now the listener loops over the config names and opens each with myCL.getResourceAsStream inside a plain try. Nothing closes that stream. getConfig reads 4096-byte chunks and turns each chunk into a String separately with UTF-8. If a multi-byte sequence is split across two reads, both halves decode as replacement characters. getConfig then calls config.parse and throws away its return value, so a broken manifest turns into an empty CJMessage, and the aaa lookup probably just comes back null.

Here is what I plan to do. I'll move the stream into try-with-resources so it closes on every path. In getConfig I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I also considered wrapping the stream in an InputStreamReader, which would work too. Buffering the bytes keeps the loop almost the same and matches how CServiceFactory reads its manifests, and I'm changing that file the same way. If parse returns false, I'll throw an IOException saying the manifest is not valid JSON. The existing catch in the loop handles that per config, so one bad file won't stop the others from loading. I still need to check what that catch does with the exception.

In getDataContext, both branches catch failures from createEntityManager and only log them. I'll also store ex.getMessage() on the returned CDataContext through setLastMessage, so the caller can report the cause. I'll make getDataContext static synchronized so threads don't race while reading the shared emfactory map. That map probably gets new factories put into it in the else branch, which I should confirm. The cost is that callers are serialized, which seems acceptable since the method is cheap apart from first-time factory creation. Tests should cover three things: a UTF-8 manifest with Thai text bigger than one buffer decodes intact, an invalid manifest is skipped without stopping the others, and a failed entity manager leaves a non-null last message.